The item card's two buttons get their content from one-off helper classes (ButtonContents for the first, ComposeLambda2 for the second). The assistant code is being consolidated onto shared content holders and those helpers are going away. The card must still build and render the same buttons.

Right now the first button calls AppButtons.button with function03, fillMaxWidth2, z3 and ButtonContents.label as its content, passing the flags 3120 and 0. The second button wraps new ComposeLambda2(mutableState6, z4, 0) in S.j_2.e under key 496343652 and hands the result to H.H1_2.i. Only the content references need to move. The click handlers, modifiers, enabled flags, group key and changed flags all stay as they are, so the card keeps its composition identity.

For the first button I point at the shared ComposableSingletons holder. I still need to confirm that the entry I pick renders the same label that ButtonContents.label did. For the second I use the shared button-content class with mode 0. Its constructor probably takes a K.Z_2, so mutableState6 needs a cast. That should hold because the same value is read through getValue() to decide whether the dialog opens. A test should pin three things: both labels still read the same, the first button honours z3, and the second button's content still follows mutableState6 and z4.